The map-objects sync logging calls Timber through opaque single-letter methods: `j(...)` sets the tag, and `a(...)` and `b(...)` log messages. Nobody reading the code can tell which level these messages go out at or what `j` does. This covers the clustering error, fetch success, empty-composite, start-clustering and fetch-failure messages in the sync lambda, and the matching calls in the worker and the completion dispatcher. The sync logging should use Timber's ordinary tag and debug-level calls, so it is readable and consistent across these classes. The messages, tag and sync behaviour should stay as they are.

In `MapObjectsSyncLambda`, every branch does the same thing. It takes `Timber.Forest`, calls `forest.j("MAP_OBJECTS_SYNCHER_WORKER_TAG")`, then calls `forest.a(message)`, or `forest.b(throwable, message)` in the error branch. The meaning is unclear from the names. From context, `j` plays the role of setting the tag and `a`/`b` emit the message. The worker does the same with `Timber.tag(LOG_TAG).a(...)`. `CompletableDispatcher` already calls `forest.tag(...)` but still logs through `a`.

I'll use Timber's standard `tag` and `d` everywhere. The error branch takes the `d(throwable, message)` overload so the throwable still reaches the log. I'm not choosing `e` or another level for the error path. The aim is readability and one consistent level. Matching level to severity would be a separate decision.

None of the other behaviour moves. In the error branch, `throwable.printStackTrace()` and the FAILURE status stay. The empty-composite path still records SUCCESS. The fetch-failure path still returns only the FAILURE status update. The message strings, with their `[cityIds=...]` interpolation, stay as they are. So does the literal tag. One thing to keep in mind: Timber's tag applies only to the next log call. The tag call must stay directly before each message, as it is now, and I won't hoist it into a shared one.

Besides this file, the worker's three `Timber.tag(LOG_TAG)` calls and the dispatcher's clustering-success call need the same switch. Other sync-related files probably use `a`/`b`/`j` too and still need a look. A test can plant a Timber tree and drive each branch: error, empty composite, non-empty composite, fetch failure. It should assert that each message arrives with tag `MAP_OBJECTS_SYNCHER_WORKER_TAG`, at debug priority, with the throwable attached in the error case. It should also check that the status updates are unchanged.